Call sites decode and encode with the shared channel Json through a getter function, `getChannelJson()`, while the serialization core now exposes it as a property, `channelJson`. The type converters and the other JSON users should read the property so the codebase uses one consistent access style.

Each converter, including the assignable-user-chat-type list converter, calls `getChannelJson()` and wraps the decode or encode in `runCatching`. In the assignable-user-chat-type list converter, a failed decode falls back to an empty list, and a failed encode returns null. The only thing I am changing is how the shared Json is reached. I am not adding a local instance or a Json parameter, because the point is that everyone keeps using the same configured Json. So each call site switches to the `channelJson` property and the import is updated to match. The fallback behaviour of every caller stays exactly as it is.

The same rename has to happen everywhere the getter is used: the other Room converters, the LiveKit participant and room extensions, the message repository, the recipient settings view model and probably more. The comment in MessageRepository that names the getter needs updating too. Any remaining call to the getter will fail to compile, depending on what the core module keeps. A test should pin down that a list round-trips unchanged, and that a null or malformed string still decodes to an empty list.